When a patient starts a new request to a doctor and reaches the summary screen, the Back button that should sit beside the doctor's card does not appear. Without it, the patient cannot step back from the summary to fix what they wrote. The summary for a new request should show its Back button alongside the doctor's card, while editing an existing request keeps behaving as it does now. A test should cover the full path: arriving from a link that opens a new doctor request, signing in, writing the request, and reaching the summary.

Today `RequestFromDoctorSummaryFragment` builds `SummaryViewModel` with its third argument set to the inverse of the parent's `isNewRequest()`. The view model treats that argument, `isInCreatingMode`, as the editing flag and stores it in `isEditing`. It also sets the `isNewRequest` LiveData to the same value. So for a new request, `isNewRequest` ends up false. Whatever observes that LiveData, probably the Back button's visibility, then treats a new request as an edit and hides the button.

I could flip the argument in the fragment, but `isEditing` reads that same value and depends on the current inversion, so that would break the editing path. The smaller fix is inside the constructor: keep `isEditing = isInCreatingMode` and set `isNewRequest` to `!isInCreatingMode`. Then `isNewRequest` matches the parent's `isNewRequest()` and editing is untouched. The fragment's comment and the constructor's doc both say the two fields take the same flag, so I'll reword them to say the LiveData holds the inverse. I'll also check other places that read `isNewRequest` to make sure none of them relied on the old inverted value.

The test should go through the real flow. It opens the splash screen with a link whose module is `NewDocRequest`, and clears What's new if it appears. It signs in, returns the result to the main screen, picks the doctor, and composes the request through "Continue next". It then waits for the doctor's name on the summary and asserts that "Back" is visible. That way it checks what the user sees rather than the LiveData value.